When a user taps to pick a girl while the video call queue is empty, the app refills the queue but never delivers a pick for that tap. The tap should still get its girl once the list has loaded.

Right now requestPickGirl polls videoList when it can. Otherwise it calls loadVideoList with a PickGirlRequest that wraps the manager and the callback. But loadVideoList ignores its param, and VideoCallListObserver only replaces videoList with a LinkedList of the response. Nothing calls the pending callback, so the tap is dropped.

I'll pass the LoadParam into the observer's constructor. In onNext, after the list is replaced, if the param is a PickGirlRequest, I call param.manager.requestPickGirl(param.callback). That reuses the normal poll-and-deliver path, so I don't need a second way to pick. The other option is keeping a pending-callback field on the manager, but that adds state when LoadParam already carries what's needed. The call only runs when the new videoList has items. If the server returns an empty list, requestPickGirl would just trigger another load, and that could loop without end. The comments in loadVideoList and requestPickGirl need updating to match. A test should check two things. First, a tap on an empty queue ends with onGirlPicked getting the first item of the response. Second, an empty response starts no further load.